Several helpers that the drag code relies on have names that no longer say what they do. The drag layer call that works out where a view sits relative to the drag layer is named for "location and scale". The call that ties a drag tag to its container reads as a plain position copy. The app-wide accessor is called "getContext" though it hands back the application object. The drag controller and the other callers should use clearer names consistently, with drag, drop-target hit testing and drag-start notification behaving exactly as before.

Right now the drag controller calls launcher.dragLayer.getLocationAndScale in two places. When building the drag views it passes a view and tmpLocation, then keeps the returned float as viewAlpha; the auto-drag path relies on this because it passes -1 as alpha, which means "use each view's alpha from that call". When finding a drop target it passes the hit view and coordinate, and uses the returned float as a scale factor to size hitRect. Both uses want the same thing: the view's location in drag-layer coordinates. So getLocationInDragLayer is the name I want. What the returned float really stands for, alpha or scale, is unclear from these two callers. I'm keeping both uses and their arithmetic as they are, and only fixing the comment in the auto-drag method so it names the new call.

The tag's copyPositionFrom(tag.findContainer()) becomes attachTo, and LauncherConfig.onDragStart now receives MainApplication.getInstance() in place of getContext(). I'm treating all three as renames. I still need to check that attachTo does what copyPositionFrom did, and that getInstance returns the same object getContext did. Other files also call getContext, for example the static DisplayMetrics in DimenUtil and the key lookup in CryptoUtil. So the old accessor and the old drag-layer method have to go everywhere at once, and every remaining caller in the project needs a search before I build.

I'm renaming the methods rather than adding aliases, because leaving both names would keep the confusion alive. A test should check three things. An auto drag still takes each view's alpha from the drag-layer call. Hit testing still offsets coordinate by the view width times (1 - factor) over 2. onDragStart still reaches LauncherConfig with the application object.